On a post's detail screen, tapping a comment's "more" control opens that comment's reply thread. A reply sent from there should appear in the thread right away, without an error alert. Today the reply is not listed under the comment, or an error alert appears instead. People who reply to a comment never see their reply land, which breaks threaded conversation.

In PostStateUpdater, the branch for case 1 handles the thread's replies result. It casts its argument `p1` to `DetailRepliesState` and then rebuilds `viewModel.replyState` from it. My reading is that the object arriving on that branch is actually a `DetailRepliesResponse`, the same type already imported alongside. If so, the cast fails, the list is never updated, and the failure probably surfaces as the error alert. The fix is to cast to `DetailRepliesResponse` there. The `DetailRepliesState` import then becomes unused and goes away. I am changing the cast rather than adapting the producer to emit a state object, because the other branches already work with response types. I still need to check that the fields read inside the `apply` block exist on the response type. I also need to check that nothing else relies on this branch seeing a `DetailRepliesState`.

The test walks the real flow. It opens the garden post, goes to its replies, and posts "Lovely garden!", then waits for one child in `rvReply`. It taps that comment's control, whose binding name `likeCountText` is unclear but is what opens the thread. It waits for the original text in `rvReplyMore`, then sends "Thanks!". The test must pin down three things: "Thanks!" appears in the thread, it is actually on screen, and `ShadowDialog.getLatestDialog()` stays null, so no error alert was raised.